The custom square views read their XML attributes through a separate resource-ID holder, ResourceIds.StyleableIds, not the app's generated R class. These lookups should use the R class's styleable arrays directly, so that attribute declarations and their readers stay in sync through the normal build.

Right now SquaredImageView's init passes ResourceIds.StyleableIds.SquaredImageView to obtainStyledAttributes and then reads index 0 as a float, defaulting to 1, into scale. SquareFrameLayout does the same with ResourceIds.StyleableIds.SquareFrameLayout, reading index 0 as an integer dp padding and index 1 as the ratio. Going through that holder means its arrays have to match the declared styleables by hand. Switching the import to com.zenvania.live.R and passing R.styleable.SquaredImageView keeps the lookup tied to what aapt generates. I'm only changing the array reference, not the attribute reading.

The reads go by raw index, so I need to confirm that attribute order in the styleable declarations still matches: scale first for SquaredImageView, padding then ratio for SquareFrameLayout. Other classes that use ResourceIds probably need the same switch, and ResourceIds may become removable once nothing references it. A test should inflate each view from XML with and without the attributes and check scale and ratio, including the default of 1.